Every chat event in the notification center is its own hand-written signal field with its own accessor. Code that gets a change named by the server, such as "sent", "read" or "vote", has to turn that name into the right accessor through a long switch. Whole-chat events like "cleared" sit in a separate notifier, so that mapping is split across two places, and every new kind means editing several of them. I want the chat signal for a kind to be obtainable from its name. Every existing accessor should keep handing out the same signal, so current listeners keep working.

Today the notification center holds sixteen separate `EventSignal` fields, from `messageSent` through `messageRecalled`, each returned by a matching accessor. The chat proxy's handler receives a `kind` string and runs a switch whose main job is choosing the accessor. The "sent", "failed" and "read" branches and the "vote", "location" and "whisper_opened" branches even chain ternaries on `kind.equals(...)` to pick a signal. "cleared" reaches into `ChatSessionNotifier`, which keeps its own three fields. The real work in most branches is a status or text update. The rest is a lookup that the string already describes.

I'll replace the fields with a single `EventRegistry` keyed by kind and expose a `chatEvent(kind)` lookup. Each old accessor becomes a one-line delegate, so callers that hold `messageSentEvent()` and the like don't change. I'm choosing the registry over an enum of kinds because the kinds arrive as strings from the server, and an enum would just bring back a mapping step. The same registry base can serve `DataNotificationCenter.UserEvents`. `ChatSessionNotifier` can delegate its "active", "cleared" and "updated" signals to the center, so the proxy's `chatEvent(kind)` for "cleared" hits the same signal its listeners registered on.

The keys have to match what the server sends exactly: "sent", "failed", "read", "vote", "location", "whisper_opened", "typing", "arrived", "cleared". The accessor-only kinds need stable names too: "voice", "image", "status", "deleted", "flake", "whisper_expired", "sticker", "recalled". Chat's "status" and the user events' "status" live in separate registries, so they don't collide. I still need to check that `EventRegistry.get` always returns the same instance for a key and creates it on first use. If it doesn't, a listener registered before the first post would be lost. I also need to see how it behaves if two threads ask for a new key at once. An unknown kind now yields a fresh signal with no listeners rather than falling through the switch. The "buddy" branch still overwrites `signal` with the contact signal, so that case stays correct.

Tests should pin down that each accessor and `chatEvent` with its key return the identical object, and that repeated lookups are identical. An observer registered through an accessor should receive a post made through the kind name. `sessionClearedEvent()` should be the same signal the proxy posts to for "cleared".